WorkManager in the bot app is not initialized the way we want. The app should start WorkManager lazily, only on first use (for example, the first broadcast handled by VoicePlayerReceiver), with a default configuration, so nothing runs at process start unless work is actually needed.

Today BoTApplication extends Application and sets up Timber, Koin and the database Migration in onCreate, but it never says how WorkManager is configured. So WorkManager probably falls back to its default startup-time initialization, which may not fit our needs or may be disabled in the manifest. If it is disabled there, the first WorkManager.getInstance call from VoicePlayerReceiver would fail. I want on-demand initialization. The supported way is for the Application to implement Configuration.Provider and expose workManagerConfiguration, which I can build with a plain Configuration.Builder().build(). A manual WorkManager.initialize call in onCreate would run eagerly on every process start, which is the opposite of what I want.

Implementing the provider only takes effect if the default WorkManagerInitializer is removed from the androidx.startup InitializationProvider in the manifest. That still needs checking or changing, because otherwise the provider is ignored. The configuration is a property getter, so it uses the newer work-runtime API, and the dependency version needs a look. A test should check that the first VoicePlayerReceiver broadcast gets a working WorkManager instance and that the app starts cleanly.